Today the VaccineStatus serializer is built by a shared factory that takes a numeric kind code (28). That hides the serial name and the value strings VIGENTE, PROXIMA, VENCIDA and SIN_REFUERZO. The serializer should be defined where it is used, so the wire names for this enum can be read and checked in one place.

Right now VaccineStatus hands LazyFactory.lazy a new SerializerFactory3((byte) 28). To learn what that builds, a reader has to trace kind 28 through the factory's dispatch. A wrong kind code would pair this enum with another enum's serializer, and nothing at this line would show it. Other enums in the generated models, such as VaccineOrigin, Role and Currency, are moving to inline lambdas that call the enum-serializer helper directly. I want VaccineStatus to follow the same pattern. I keep PUBLICATION mode and the lazy wrapper, so first-use behaviour does not change. I keep a short comment naming the old factory and kind for traceability.

The lambda passes the qualified serial name of the Status model, VaccineStatus.values(), and the four names in declaration order. It also passes an annotation array with one null per constant. That array's length has to match the number of constants, so I will count both again. A test should serialize and deserialize every constant, check that the wire names come out exactly as listed, and check the descriptor's serial name. Once every caller of SerializerFactory3 is converted, that class can probably be removed. This still needs a look across the project.